Two problems in the connection setup. When a user confirms the SOAP connection panel, the runtime and browser service locations they chose are never stored on the current configuration's connection node, so the selection is lost. Separately, looking up available LDAP services for a host and port silently returns nothing if no service manager has been registered yet. Both should just work.

In the LDAP lookup path, the code parses host and port and then asks `serverInterface_` for `getAvailableLdapServices`. It only does so when `serverInterface_` is non-null. When nothing has registered a service manager yet, `obj` stays null and the user gets no services. The fix is to register a fresh `LGServiceManager` through the existing `register4Dialog` when the interface is null, before the existing null check. I keep that check, because registration could in principle still leave the field null. A test should cover a lookup made before any registration happens and confirm it reaches the service manager.

For SOAP, the existing pattern already handles passwords: a static method on `LGCrossPanelCommunication` reaches `configListPanel_.currentConfigurationObj_.connNode_` and sets fields depending on whether it is an `LGLDAPNode` or an `LGSQLNode`. I mirror that with a method that takes the runtime and browser strings and sets `runTimeLocation_` and `browserLocation_` on an `LGSOAPNode`. It does nothing when there is no current configuration, when the node is null, or when the node is not SOAP. This is better than having the panel reach into the configuration itself. The SOAP panel's validation method has to call this on success, and only when both combo boxes exist. A test should pin down that after validation both locations on the node match the selected items, and that non-SOAP nodes are left untouched.